The catch blocks that add a method tag to a RuntimeException and rethrow it are written inconsistently across the codebase. Some go through ExceptionWrapper.wrap, while others call wrap on TracedException, ErrorReporter or ErrorWrapper. That makes the error path hard to follow and hard to search for. Every catch block, including the ones in LinkedNode, should route through the same wrapping entry point, under a name that plainly says it wraps an exception.

In LinkedNode every method is a try block followed by a catch of RuntimeException, and the catch rethrows whatever ExceptionWrapper.wrap returns. It passes the caught exception plus a short tag string: "pp.a(" + ')', "pp.t(" + ')', "pp.k(" + ')', "pp.afq(" + ')' and "pp.gi(" + ')'. What those tags mean is unclear, but they label where the failure happened, and they have to stay exactly as they are. Other classes do the same thing through differently named helpers: TracedException.wrap, ErrorReporter.wrap and ErrorWrapper.wrap. So one idea lives under several names, and a bare "wrap" says little about what the method does.

I'm standardising on a single call, ExceptionWrapper.wrapException. The other option is to keep wrap and just point the stray classes at it. I prefer the longer name because it reads clearly at the throw site and it doesn't collide with the other wrap methods while the migration is in progress. In this file the change is only the method name. The arguments, the tag strings and the fact that the result is thrown stay the same. The rewrite must keep a throw in front of every call, or the compiler will complain about missing returns in value-returning methods such as the boolean one near "pp.t".

The same rename has to be applied everywhere the old helpers are called, and that probably covers many files beyond the ones I've touched. After that I still need to check whether wrap and the other helper classes have any callers left before I remove or deprecate them. A test should check that an exception thrown inside one of these methods comes out through wrapException with the original cause and the unchanged tag string attached.